The Kotlin object that holds the app's shared settings and event notifiers has a vague name that says nothing about its role. Some of its notifier accessors are also named after one single use, such as "task finish" or "add task", even though they carry broader state and data changes. Java callers, including the Firebase helper code that grants login and invite coins, should reach these values and notifiers under names that match what they are. Behaviour must stay exactly the same: coin amounts, the invite handling and the delivery of download‑finish events.

In this helper, the registration flow reads the invitee and login coin amounts from GlobalVar. When inviteUid is not empty it pre‑gains and gains the invitee coins and adds them to the dialog total. It then always adds the login coins and gains them under GainLocation.REGISTER. After a download task is saved, it calls GlobalVar.getTaskFinishNotifier() to tell listeners about onTaskFinish with the task id and whether it is a group. None of this is wrong at runtime. The problem is only the naming. The holder is being renamed to AppSettings, and the notifiers become getStateChangeNotifier and getDataChangeNotifier.

I am renaming every call site directly rather than keeping the old object as a forwarding shim. A Kotlin typealias would not help the Java callers. A duplicate object would leave two names for the same state, and that invites drift. So I update the import and each access here. I do the same in FirebaseAuthHelper (the login‑with‑Google flag and the inviter coins), in FreeFragment, in PurchasedFragment and in CategoryFragment, along with any comments that mention the old name. The remaining call sites and the Kotlin declaration itself still need a look so that nothing still refers to GlobalVar.

The one subtle point is listener identity. FreeFragment removes itself from the same notifier that this file fires for task completion. Both places must resolve to the renamed state‑change notifier, or fragments would leak or miss events. The add‑task notifications from the category screens presumably map to the data‑change notifier. A test should pin down three things. A registration with an inviter grants invitee coins plus login coins. An empty inviter id grants only login coins. A finished download still reaches a registered OnTaskFinishListener with the right id and group flag, and stops reaching it after removal.